Drawing a rotated piece of an image with ClipUtil can leave nothing on screen. The clip is set at the anchor point with the unrotated size, so a region turned 90 degrees and anchored bottom-right is clipped away. A few other core rules also need checking. Map loading should survive a missing map or one that ends early. GameUtil.randomIntExcept should return when the range holds one value. Particles should each fall at their own speed. Each rule needs a test so it cannot quietly break again.

Right now ClipUtil.drawTransformedRegion sets the clip to x, y, width, height and then calls drawRegion with the transform and anchor. drawRegion places the image by the anchor and swaps width and height for the rotating transforms, but the clip ignores both. With a BOTTOM|RIGHT anchor at (20, 20) the image covers the box to the up and left of that point. The clip starts at (20, 20) and reaches down and right, so the two boxes do not overlap and nothing is painted.

The fix is to clip the box that drawRegion will actually fill. Calling drawRegion without a clip is the other choice the code suggests, but then the clip would no longer hold the drawing to the region. The Sprite transform constants from TRANS_MIRROR_ROT270 upward are the ones that swap axes, so w and h swap when transform is at or above that value. From those values the code works out left and top from the anchor. RIGHT subtracts w and HCENTER subtracts w >> 1, and BOTTOM and VCENTER do the same for the vertical. With no horizontal or vertical flag the anchor point stays the left or top. The clip is still reset to the full screen afterwards.

The remaining rules go into the same test class. For the loaders, the test loads map 1, then "none", and checks that specialCount stays at 24. It then loads "short", which ends inside the item x section, and expects the first x already read to be 2 * 24. That check runs on both LevelLoader and MapLoader, so a read that runs out has to keep what it already has and not throw. For randomIntExcept(0, 0, 0) the only value is also the excluded one, and the call has to return 0 rather than spin. For ParticleEffect, I fill xs and ys with 100 through reflection and paint once. Each ys[i] should then equal 100 + speeds[i], and the speeds should not all be the same. Whether the loaders, the random helper and the particle paint need fixes of their own still needs a look before I rely on these tests.

The clip test boots the phone and fills the screen white. It draws a solid red 4 by 2 image with TRANS_ROT90, anchored BOTTOM|RIGHT at (20, 20), and reads pixel (19, 18). That pixel is inside the turned 2 by 4 box, so it pins both the swap and the anchor shift.